Across the SDK's dialog activities, adapters and the progress dialog, every view lookup still wraps findViewById in an explicit cast (WebView, TextView, ImageView and so on). These casts are now redundant noise and draw lint warnings. The goal is clean, warning-free view binding with no change in behaviour.

In TsServiceContentActivity.findViewById, the webview and the error layout are bound with (WebView) and (LinearLayout) casts around findViewById(ResourcesUtil.getViewID(mCtx, ...)). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. They only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred assignment still casts. A layout mismatch fails just as it did before. initWebSetting and the GONE visibility on the error layout stay exactly where they are, ahead of any loadUrl.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk before doing the same sweep in the other activities, ProgressDialog, and the adapter's convertView lookups. The `== true` comparison in TsRegisterActivity gets the same tidy-up. There is no behaviour to test beyond a clean build with no new warnings and each dialog still inflating.